The auth aspect tests confirm that blank, unknown-app, wrong-secret and stale (51 hours old) requests are refused, but say nothing about a timestamp equally far in the future. Requests dated well ahead should be refused too, and the tests should lock that in.

The refusal test in AuthAspectTest builds several parameter maps: blank, unknownApp, wrongSecret, and stale, which comes from params(now - 51L * 3600 * 1000) rather than params(now) and is dated 51 hours before now. It signs each with "test-sign-key" and expects refused() on the unGetTestAOP endpoint. A separate check covers a wrong signing key. The time window is only tested from the past side. A request 51 hours ahead is not covered, so nothing would catch a check that compares the timestamp in one direction only. I still need to look at whether the aspect handles this today.

I am adding a future map built the same way as stale but with a positive offset, so both sides use the same distance. It goes into the existing loop rather than a new test, because it goes through the same signing and refusal path. If the aspect does not already refuse it, the aspect has to change as well. That work seems to belong to a wider pass of tightening tests, since the order tests are also getting extra assertions.